The DefaultValueProviderTest is wordier than it needs to be. Test names carry filler words like "the" and "in their order". The typography check spells out each style field with a repeated receiver. It also asserts the button style row in addition to h1 and overline. Tidy it to match the terser style being applied across sibling test classes, without weakening the checks that matter.

Right now `typographyRowsInOrderWithTheDefaultFamily` builds a row for each style with a local helper. The helper repeats `st.` for fontSize, lineHeight, letterSpacing, fontWeight, fontFamily and color. The test then asserts three rows: h1, button and overline. It finishes by checking that `M2_2.a` returns a style unchanged when that style already has its own family. `case9ThrowsAndFactoriesForwardInTheirOrder` has a similar long name. The sibling tests for text field state, the classification controller and dispatch lambdas are losing the same kind of filler, so this file should follow.

I'll rename both tests, dropping "The" and "InTheirOrder". I'll rewrite `row` with `run` so the fields are read from one receiver; the field order stays the same, so the expected lists don't change. I'm dropping the button assertion. h1 and overline already show that the default family `d1.i_2.i` and color `y0.r_2.m` are applied at both ends of the scale, so one middle row adds little. The `assertSame` on the own-family style stays, so the test still shows that an explicit family is kept. Nothing outside this file depends on these test names, so no other change is needed.